Helper code for the web view and several other screens still goes through a utility class called AppUtil2. The numbered name is unclear and splits the app's shared helpers across two similarly named classes. All callers should use the single AppUtil class instead. Nothing should change for users: own-domain pages still get the extra headers, "popup=1" links still open in a separate activity, and other pages still load normally.

In X5WebView the URL-loading override uses AppUtil2.parseHost to get the host of the requested URL. If the URL differs from lastUrl and the host is non-empty and passes AppUtil2.isOwnDomain, then one of two things happens. A URL containing "popup=1" goes to openInActivity. Any other URL is loaded with AppUtil2.buildHeaders, and true is returned. onLoadResource runs the same host and own-domain check against lastUrl. For a popup URL it opens the activity and stops loading. All of this logic stays as it is. Only the class the three helpers are called on changes.

I am switching every call site to AppUtil rather than leaving AppUtil2 behind as a thin forwarder. A forwarder would keep the confusing second name in use and leave two entry points to maintain. The catch is that parseHost, isOwnDomain and buildHeaders must be reachable on AppUtil with the same signatures and behaviour. That is especially true of parseHost on malformed URLs, since both callers treat an empty result as "not own domain". I still need to check that on the helper class itself.

Other callers have to move at the same time or the build breaks. These are WebViewPresenter's host checks, UserCenterServiceImpl's session key, the two sheet-merge tasks' generateUniqueSheetName, DateHelper's billing-month check, and MainViewPresenter's template-group checks. MainViewPresenter drops its AppUtil2 import outright, so I need to confirm that AppUtil resolves there. Tests should pin three cases. An own-domain URL with "popup=1" opens an activity. An own-domain URL without it loads with the headers. A foreign host takes the else path. A project-wide search for AppUtil2 should come back empty.